The password fields in the login and change-password screens each splice typed or deleted characters into the held password with the same inline substring expression. This is written out six or more times. I want one shared way to do this splice, so the screens keep identical clamped behaviour and a fix only needs making once.

In LoginActivity's text watcher, mPw is rebuilt by hand in two places. When typing, it is substring(0, min(start, length)) plus mMsg plus substring(min(start + before, length)). When deleting, it is the same without the middle part. ChangePasswordActivity repeats this pattern for mOldPw, mNewPw and mNewPwCk. The clamping with Math.min is what keeps an out-of-range start or before from throwing. It is easy to get wrong in one copy and not the others.

I'll add a static replaceRange(text, start, count, replacement) to MadStrings, next to nullToEmpty, keeping the exact clamped arithmetic. The typing branch calls it with mMsg and the deleting branch calls it with "". The null checks and length guards around the calls stay where they are. A test should check that an ordinary replacement behaves as before. It should also check that start past the end appends and that start + count past the end truncates rather than throws, both matching the old expressions.